The copy and cut actions in the main list's popup menu write to clipboard state in a different way from the other popups. The MAIN_EDIT notice goes out through an unclearly named event handle, `c_2`, that subscribers may not listen on. Copy/cut from this menu should record the files and the cut flag as the other menus do, and listening screens should get the notice.

Today, a non-empty `fileBeanList` passes through `CopyPasteUtil.setCopyList`, and the mode goes into `CopyPasteUtil.cut`. After every item click, the popup calls `c_2.b().f(EventType.MAIN_EDIT)`. The name `l6.c_2` is unclear. The other popups and the recovery screen now use `CopyPasteUtil.copyList` and `CopyPasteUtil.isCut` as properties, and the same `isCut` flag already appears in MenuListPopupWindow. So `cut` and `setCopyList` here are probably out of step with the Kotlin API. The others post through `EventBus.getDefault().post`, as RecoveryListPopupWindow, the new CheckedChangeListener and SortPopupWindow do. A screen subscribed on the default bus probably never sees an event sent through `c_2`.

I'll assign `copyList` and `isCut` directly and post MAIN_EDIT on the default EventBus, swapping the import. That matches the rest of the codebase, so I won't add a new wrapper. The empty-list guard and the post after every click stay in place. Other callers of `setCopyList`, `cut` or `c_2` still need a search. A test should check three things. Copy stores the list with `isCut` false. Cut stores it with `isCut` true. A subscriber on the default bus receives MAIN_EDIT after a click.